The vertex layout constants in DispatchTable have opaque names such as channelA through channelL and profileThree, so nobody can tell which format a draw call uses. Each one should be named for its vertex contents, so call sites read clearly and mismatched formats stand out.

In SunsetRenderer the sky face quad is built with worldrenderer2.begin(7, DispatchTable.channelG) and then feeds each vertex a pos and a tex. The name channelG says nothing about that. It only matches because channelG happens to be the position-plus-texture layout. I'm renaming the constants in DispatchTable to describe their elements: channelG becomes positionTex, channelE becomes position, channelF becomes positionColor, and so on. The element constants get the same treatment, for example profileThree becomes position3f.

I'm choosing a pure rename and not touching the layouts. It's the smallest way to make the format readable at every begin call. Here that means swapping channelG for positionTex and leaving the 3x2 grid UV math alone. Every other caller that still uses the old names has to be updated too, or the build will fail. A test should check that each renamed constant still holds the same element list as before, so the rendered output doesn't change.